When the table hides the id column, several column actions in the docs table view hit the wrong column. Toggling the selected column's visibility, looking up the table column for a field, and moving focus to a newly added extra column all pick the column one position off, or the wrong one entirely. They work only while every field in the model has its own column. These actions should always act on the column that actually shows the field, whether or not the id column is left out.

Right now toggleSelectedColumn, the field-to-column lookup and the code that focuses a new extra column all treat a field's position in model.getFields() as a table column index. The comment in toggleSelectedColumn already admits this only holds while no column is skipped. The id column can be skipped, and then every field after it is one column further left in the table than in the model. So table.getItemAt gets the wrong index. The lookup has the same problem: it takes the indexOf on a copy of the field list.

For the first two places, the view already keeps columnItems, and each column carries its DocsField as data. So I search columnItems for the column whose data is the field. That matches whatever columns were really built, which is better than repeating the skip rule. The toggle compares by identity, as it does now. The lookup uses Objects.equals, matching the old indexOf, and it needs an effectively final copy of value for the lambda. A missing field still gives -1, and getItemAt then returns empty, as before.

The extra-column focus is different. It works on newModel, whose columns may not exist yet, so columnItems cannot be used there. Instead I apply the same skip condition the table probably uses: hideIdSupplier is true and the new model has more than one field. Then I filter out id-column fields before searching by label. I should check that this condition matches the one used where columns are created. Tests should hide the id column, then toggle and look up a field after it, and add an extra column and check that the selection index points at the new column.